When writing personalization results to the private file, or when reading text values from the query cursor, an exception midway leaves the output stream or the cursor open. These resources should always be released, whether the operation succeeds or fails.

Right now the results file is opened with openFileOutput, and the JSON text is written as UTF-8 bytes. Then close is called, but only if the write succeeds. If write throws an IOException, the catch prints the stack trace and the stream stays open. The cursor loop has the same flaw. It reads column 0, puts each non-null string into result, and closes the cursor only after the loop ends. Any exception during moveToNext or getString jumps to the outer catch and leaves the cursor open.

I'll wrap each use in try/finally so the close always runs. The existing catch blocks stay, so the error handling and the publishResults calls behave as before. Try-with-resources would be neater, but Cursor only implements Closeable on newer API levels, and I'd rather not depend on the project's minimum SDK. The early return for a null cursor happens before the new try, so it is unaffected. A test should force a failure during the write and during the loop, and check that close is still called.